The player's dispatch class still imports event types from packages that no longer exist: the blacklist, delete-account and notification-settings events have moved or been renamed. The file no longer compiles against the reorganised event modules. It needs to point at the current locations so the build works again.

PlayerFunction is a kind-indexed dispatcher: a `when` on `kind` casts `target` to a specific view model and forwards the argument. For kind 28 it casts the argument to NotificationSettingsEvent before calling NotificationsSettingsViewModel.handleEvent. The imports refer to blacklistevents, deleteaccountevents and notificationevents. The event types have probably been relocated to blacklist.BlacklistEvent and deletion.DeleteAccountEvent. The notification settings event now appears to be settingsevents.SettingsEvent, so the cast has to name that type or it won't resolve.

I'll keep the dispatch structure as it is and only retarget the imports and the one cast. Restructuring the lambda table isn't needed for this. I should check that NotificationsSettingsViewModel.handleEvent really takes SettingsEvent now, because a mismatched cast would not compile. Any other `when` branches that use BlacklistEvent or DeleteAccountEvent keep their simple names, so only the imports change for them. A test should run kind 28 with a SettingsEvent and check that it reaches the view model without a ClassCastException.